The single-valued attribute setters and unsetters on the generated wrapper classes return true when the write fails. The same classes' delete_instance returns true on success. Callers have to remember which way each method reads, and that is easy to get wrong. All of them should return true when the write succeeds, so that every boolean result in the API means the same thing.

Right now set_value_value_component, unset_value_value_component, set_value_unit_component and unset_value_unit_component each call GaldeTra_Ecco.set_attribut. They then return GaldeTra_Ecco.is_status_error() as is, so true means failure. The doc comments on three of them say so. The delete_instance method elsewhere returns the negation, and a comment there even notes that this is the reverse of the setters. The fix is to return the negated status in every setter and unsetter. That lines them up with delete_instance, which already uses the success convention, so I follow it rather than flipping delete. Inverting at the call sites instead would leave the inconsistency in place for every future caller.

This has to happen everywhere at once. The same pattern exists in the other generated classes, such as Si_Unit, Class_BSU, Length_Unit and Set_With_Subset_Constraint_Value. Each comment claiming "true means failure" has to flip along with its code. The risky part is existing callers that test the old meaning. Any `if (set_value_...)` error branch now inverts silently, so every caller probably needs to be found and checked. A test should pin down two cases: a valid oid and value returns true, and a write that sets the error status returns false. Both should hold for the unsetter as well, where the value written is "?".